Several Robolectric tests that open an order's detail screen each repeat the same two steps. They start OrderDetailActivity for an order through the logged-in session, then build and set up the started activity by hand. The copies cause clutter and can drift apart. The tests should open an order's detail screen through one shared helper, next to the other order-screen test utilities.

Right now OrderShareTest's recreation test calls OrderDetailActivity.showOrder(session.main, 201L). It then builds the controller with Robolectric.buildActivity(OrderDetailActivity.class, shadowOf(session.app).getNextStartedActivity()).setup(). ServiceItemSelectDialogTest does the same thing twice for order 204: once in openOrder and once in its recreation test. These tests need the ActivityController, not only the activity, because they call recreate() later. So the existing next(session, type) helper in OrderScreens does not fit, since it returns only the built activity. I'll add a showOrder(session, orderId) to OrderScreens that returns the set-up controller. Callers that only want the activity can call get() on it, as openOrder will. Unlike next, it won't wait for a started activity to appear. It just grabs the next started activity right away, which matches what the inlined code does now.

OrderScreens needs an import of OrderDetailActivity. Both test files switch to a static import of the helper and drop their now-unused Robolectric import. shadowOf is still used elsewhere, so it stays. Behaviour must not change. The existing share-link and quantity-dialog recreation tests should still pass unchanged, and they are the check that the helper is equivalent.